In StringTable's decoding loop, the local variable holding each comma-separated token is named encodedLetter. Each token is really one signed byte of UTF-8 data, not a letter. The misleading name invites mistakes when someone edits the parsing. Rename it so the name matches what it holds, with no change in behaviour.

The loop walks a line by finding commas with indexOf. It takes the substring up to the next comma, or to the end of the line when posNext is -1. It hands that substring to Byte.parseByte, stores the result in out[byteCount], and finally builds the string with new String(out, 0, byteCount, "UTF-8"). The comment already says the values are UTF-8 bytes, written as negatives above 127. So encodedLetter is wrong: one character can span several tokens. I'll rename it to encodedByte at its declaration, both substring assignments and the parseByte call. Nothing outside this block uses the name.

This is only a rename, so parsing, the done flag, and the handling of values outside -128 to 127 (the comment says they throw into the Throwable branch) all stay the same. Decoding a multi-byte UTF-8 entry and a last token with no trailing comma should work as before.